The common library's sharing and feedback helpers fetch strings through an AppResources.StringIds holder and fill the feedback template with Phrase calls named `.a(...)`. Neither matches the project's generated resource ids or Phrase's documented API, which makes the code hard to read and hard to build against. The same pattern shows up in the updater, the properties model and the drawer screen.

This matters now because an app module is being set up on top of the library and needs it to compile cleanly. The share intent and the feedback email should read the same text as before.

Today the share helper builds a plain-text intent. Its subject is `app_name` and its text is the store link for `packageName`. The feedback email fills `email_body_3` with `package_name`, a fixed `build_version` of "2.4.1", the OS release, `SDK_INT`, the model and the uuid from `DeviceUtils.getUuid`. That body sits between two dashed separator lines, after `email_body_1` and `email_body_2`. The title is `contact_to_developer` in square brackets. Every string goes through `AppResources.StringIds`, and the template values are set with a method called `a`, whose meaning is unclear. That holder duplicates what the build already generates.

I'll reference `net.pelraria.common.R.string` directly and use Phrase's `put`. I'd rather not keep a corrected holder, because that is one more table to keep in sync with the resources. The generated class is what the new module's activities already use. The output must stay identical: same placeholder keys, same ordering, same separators and the same cast selecting the CharSequence overload of putExtra.

Edge cases: `sdk_int` is an int, so `put` probably needs an int overload or conversion. That and `put`'s handling of keys missing from the template or placeholders left unset still need a look, so I'll keep the keys exactly matching `email_body_3`.

Alongside this, the updater, properties model and drawer activity move to `R` too. The drawer also moves off the `a`/`b` calls onto RxView.clicks with throttleFirst, observeOn and subscribe, and onto `ClickObservables.throttledClicks`. The drawer's help handler now calls `ShareHelper.sendFeedbackEmail`, so I need to check the helper's method name matches that call. I also need to search for remaining `AppResources` references before dropping it.

A test should pin the share intent's subject, link text and "text/plain" type. It should check that the email body carries each device value and both separator lines, and that the title is the bracketed contact string.